The message list fragment sets its status row's visibility with the bare integers 8 and 0. That makes the code hard to read and easy to get wrong. It should read clearly as hidden or visible, and it must behave exactly as it does now.

In MessageListFragment, hideStatusLayout and the end of view creation call statusLayout.setVisibility(8), and showDisconnectedStatus calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behavior. I don't add a helper or a wrapper for toggling visibility. The goal is readability, and the framework constants are the standard way to say it. The same cleanup is going into the message adapter (including INVISIBLE for 4), the goods adapters' orientation value, and a touch listener's ACTION_UP check, so the codebase ends up consistent.

There are no edge cases. The constants are compile-time ints with the same values. The raw resource IDs like 2131755339 in setText stay as they are for now. A test only needs to confirm the status layout is gone after creation, becomes visible on disconnect, and is gone again when hideStatusLayout runs.